The BLE view models and the shared turntable event holders expose their state through a generic holder type with an unclear name, `m`, whose methods are just `i` and `e`. Nobody reading the code can tell that these are lifecycle-aware observable values or which thread a value may be pushed from. Some fragments already call `observe` on these same fields, so the code is also inconsistent. I want every such field and call to use the standard AndroidX lifecycle live-data type and its readable method names, with no change in what observers receive.

Right now `BleBaseViewModel` declares ten public fields of type `m<...>`: scan state, the selected device, the connect, disconnect and data events, four `Void` signals, and the device list. Each `DeviceCallback` method pushes a value with `i(...)`. For example, `onScanState` forwards the boolean, `onDeviceLost` forwards `device.deviceInfo`, and the signal callbacks push `null`. There is also a 30000L delayed runnable on the main handler that pushes `Boolean.FALSE` into `TurnEvents.connectState`. The names say nothing about what the type or its methods do, so every reader has to work out the semantics again.

I'm moving these fields to `MutableLiveData` from androidx.lifecycle. The main choice is what `i` becomes. These callbacks probably arrive on BLE stack threads rather than the main thread. `DeviceActionViewModel` also pushes from plain `new Thread` bodies. So `postValue` is the correct counterpart, because `setValue` would throw off the main thread. The one call that clearly runs on the main thread is the delayed `connectState` reset, and it could use `setValue`. I still keep `postValue` there so that every former `i` call maps the same way and timing doesn't shift in just one spot. I'm not changing any field names or the way `onDeviceLost` dereferences `device`. Its comment already says the device must not be null, and that contract stays as it is.

There is one edge case to keep in mind. `postValue` coalesces: if several values are posted before the main looper runs, observers only see the last one. That matters most for `dataEvent`, which may fire quickly, and for the `Void` signals, where two quick posts collapse into one. I still need to check whether the old `i` behaved the same way. If it did, nothing changes. If it didn't, those high-rate paths may need `setValue` through the main handler later. Posting `null` into the `Void` signals is fine, because a `Void` payload can only ever be `null`.

This can't be done in one file alone. `TurnEvents` and `DeviceActionViewModel` declare the same kind of field and must move together. Every observer that calls `e(owner, ...)` has to switch to `observe(owner, ...)`. In the operate fragment, observers written against other field names also need to point at the fields this class actually exposes, such as `connectEvent`, `disconnectEvent` and `resetSignal`. The big-turntable fragment already uses `observe`. With all of these updated, nothing should still import `b.n.m`, and a project-wide search should confirm that.

For tests, I'd use an instant task executor rule and drive each `DeviceCallback` method. Each test checks that exactly the matching field receives the expected value: the boolean for `onScanState`, `device.deviceInfo` for `onDeviceLost`, the same `ScanDevice` instance for connect, remove and update, and a delivery for each signal. A separate test with a controllable main looper should confirm that `connectState` becomes false only after the 30000L delay. A background-thread test should also show that posting from off the main thread doesn't throw.